When startup initialization in StartupLoaderBeanSPI.initIt fails partway, the exception is logged and rethrown, but the transaction it opened is never rolled back. It is left dangling. A failed startup should release its transaction cleanly and still surface the original exception to the caller.

Right now initIt opens a transaction with txManager.getTransaction and a PROPAGATION_REQUIRED definition partway into its try block. It commits only at the end of the try. The catch block logs "INIT BEAN FAILED!!!" and rethrows, so any exception after the transaction starts leaves it open. Because the status variable is declared inside the try, the catch cannot reach it. My fix is to declare status as null before the try, assign it where the transaction is obtained, and in the catch roll back only when status is non-null and not yet completed.

The null check covers failures that happen before getTransaction, such as resolving restApiPath. The isCompleted check covers a failure thrown by commit itself, where rolling back again would probably fail. The exception is still rethrown unchanged after the rollback. A test should force a failure after the transaction starts and check that rollback is called and the same exception propagates. It should also check that a failure before the transaction starts never calls rollback.